The solid physical quantity provider creates field quantities such as displacement, entropy density and mean flow velocity potential. Their description keys are not checked against the solid module's text bundle, so a missing or misspelled key goes unnoticed until a user sees a raw key instead of readable text. Add a regression check that these descriptions resolve in the bundle.

The provider's create(TYPE.ALL) returns more than 30 quantities; the existing test checks that count, that create(TYPE.BUILDER) is empty, and some tag behaviour. Nothing confirms that the description key each PhysicalQuantity carries in its spec exists in the resource bundle the solid module contributes. If the keys for the field quantities drift from the bundle, the UI probably shows the bare key or fails on lookup. This only adds a check; it does not fix any keys that turn out to be missing, which still needs a look once the test runs.

I load the bundle by taking its name from SolidResourceContributor.getResource(), not a hard-coded string, so the test follows any rename. I go through create(TYPE.ALL) and, only for DISPLACEMENT, ENTROPYDENSITY and MEANFLOWVELOCITYPOTENTIAL, assert texts.containsKey(spec.getDescr()), with the key as the failure message. Checking every quantity would be broader, but other quantities may draw their texts from elsewhere, so I keep to these three. The only new import is java.util.List.